Screens such as the refer-a-friend page bind their text views to an AppTextView class that is spread across several packages (common, app, shared and app.databinding). We want every screen to use one shared text view type, so that views bind consistently and don't break at runtime.

ReferFriendFragment declares tvMessage, desc and confirmAccount as AppTextView, imported from common. Its generated ReferFriendFragment_ViewBinding passes that same class to findRequiredViewAsType and castView. Other screens import AppTextView from app, shared or app.databinding instead. The same role is filled by different classes. The field type, the binding's cast type and the class the layout inflates all have to agree, or binding throws when the fragment starts. I am moving everything onto RelativeTimeTextView from app.databinding. I am not adding one more AppTextView alias, because that keeps the split in place.

The field declarations and the ViewBinding casts have to change together. The other places that use this type need the same swap: StateSpinnerAdapter, VersionItemHolder, LeaderBoardFragment, the contest fragments, LeagueSectionVewHolder, LeagueItemHolder and SocialHelper.applyStatusStyle. The layout XML for confirm_message, deposit_desc and confirm_account probably also has to declare the new class, and I still need to check it. A test should inflate ReferFriendFragment and bind it without a cast failure. It should also confirm that a click on confirm_account still reaches confirmAccount.